Permission checks for the selected object still read global flags held in AppState, such as the admin flag. That state can disagree with the object the user is actually viewing. Whether the "change role" action is offered for a user should depend on the selected object's own access and self-guard status. The other screens need the same treatment, so decisions stay consistent per object.

In ApiCallback, after a user loads, canChangeRole is currently true when the selected object's access equals AccessPreferences.FULL.state, AppState.isAdminFlag is set, and the user is not already admin. The admin flag is global, so it is not tied to the object held in DataModel. The object settings screen, the user profile and the temperature sensor screens are moving their owner/admin checks to DataModel.isSelfGuardObject and the access level. So I replace AppState.isAdminFlag with DataModel.isSelfGuardObject here as well. I keep the FULL access check and the "not already admin" check unchanged, and drop the AppState import.

One edge case matters: isSelfGuardObject is read with !!, so it must be set before this callback runs. Otherwise the callback throws, as the old code also would have with a null flag. A test should pin the combinations. With full access, a self-guard object and a non-admin user, the action is offered. A non-self-guard object, or a user who is already admin, hides it.